The home screen's behaviour when the backend is unreachable has no test coverage. The home screen should show its error view when the server is down, and tapping retry once the server is back should hide the error and bring back the normal home content, including the complete-schedule button.

The existing tests in HomeTest already check the error-and-retry path on another view. In that test, the errorLayout retry click ends with the week TabLayout showing five tabs. The HomeActivity launch path itself has no such check when the server cannot be reached. I want a test that selects the main schedule and stops the server before launching HomeActivity. It then waits for errorLayout to become visible, restarts the server with startServer, clicks retry, and waits until the error is gone and completeScheduleButton is shown.

Using isShown rather than just visibility matters. It confirms the button and all its ancestors are visible, which a view that is merely not-gone would not prove. Stopping the server before launch also makes the first load fail deterministically, with no race against a load already in flight. I rely on waitUntil so the test polls instead of sleeping. I still need to check that startServer rebinds cleanly after server.stop() in this AppTest base.